In the intro list, the nested sub-items of Features and AppFeatures entries are shown in the Awards style. Only Testimonials keeps its own look today. Features and AppFeatures should render with their own styling, so those sections look as designed and not like award cards.

When an intro item has list items, the bind code creates a new IntroSubItemAdapter each time. It passes a style category built from one comparison: if item.getType() equals IntroCategory.Testimonials.getId() the style is Testimonials, and everything else becomes Awards. That is why Features and AppFeatures sub-items come out looking like awards. The adapter already takes an IntroCategory, so the fix is to stop collapsing those two types into Awards. I'll extend the conditional so Features and AppFeatures map to their own constants, and any other type still falls back to Awards. The comment above it needs updating to say this.

I still need to check that IntroSubItemAdapter really handles IntroCategory.Features and IntroCategory.AppFeatures, with the right layouts or view types, rather than treating anything that isn't Testimonials as Awards. If it doesn't, the adapter needs that support as well. A test should bind one item of each type and confirm each adapter gets the expected category. It should also confirm that an unknown type still gets Awards and that an empty or null list still hides rvContent.